The generic dialog fragment does not use the layout's generated view binding. It fills a hand-written binding class with views found through a helper in an unrelated math utility. Both of these should go, and the dialog should use the generated binding for its own layout.

Callers such as the startup activity also need to attach a button callback to an existing dialog instance and close it on request. Closing must work even after the activity's state has been saved, so the consent flow stays reliable across recreation. The dialog's on-screen behaviour should not change.

Today `onCreateDialog` walks a long chain of lookups through `MathUtils.findChildViewById`. It casts each view to a layout, text or progress-bar type, checks each for null, and passes all fifteen views plus the root into the constructor of a hand-made `GenericDialogBinding`. The builder then gets `current.rootView` as its view. The lookup helper lives in a class named for maths, which is unclear and misleading. The binding class repeats what the view-binding generator already produces for this layout. The fragment also keeps its callback in a field with no setter, so the activity that shows it cannot wire a listener on an instance it already holds.

For lookup I'll switch to `ViewBindings.findChildViewById` from androidx. The binding field becomes the generated `DialogFragmentGenericBinding`, created with `DialogFragmentGenericBinding.bind(view)`. I'll keep the existing nested checks and the `id` bookkeeping so the control flow and whatever the else branches do stay as they are. That code still needs a look before I trust it. The builder will take `current.getRoot()`, the generated accessor, instead of the public `rootView` field.

I could drop the manual lookups entirely, because `bind` resolves the same ids itself. That would change which code path reports a missing view. `bind` probably throws on its own, while the current chain records the failing `id` first. Keeping the checks preserves today's failure behaviour at the cost of finding each view twice. The local variables now act only as guards, which is worth tidying later rather than now.

The generated class only exists if the layout is named to match, presumably `dialog_fragment_generic`, and carries all the ids used here. I need to confirm that. Once nothing references the old `GenericDialogBinding` or the `MathUtils` helper, they can probably be removed, but other users must be checked first. The null check and the `"mBinding"` message for an uninitialised binding stay unchanged.

On the API side I'm adding `setCallback`, which assigns the existing `callback` field. I'm also adding `dismissDialog(allowStateLoss, fromOnDismiss)`. It calls `dismissAllowingStateLoss()` when `allowStateLoss` is true and plain `dismiss()` otherwise, because `dismiss()` fails once the host has saved its state. That is exactly when the startup activity, which keeps `pendingIntent` across recreation, may want to close a consent dialog. The `fromOnDismiss` flag does not affect behaviour yet. I'll keep it in the signature so callers can pass it, but it should not be described as doing anything.

Related edits land in `InitActivity`, which holds `privacyDialog` and `privacyDoubleCheckDialog`. There the injected type becomes `AppInfo`, `pendingIntent` becomes a `@JvmField`, several methods lose `private`, and translations go through the `translationManager` property. `isPrivacyPolicyAccepted` must still compare the stored `privacyPolicyCheckedVersion` against `app.versionName` exactly.

Tests should pin down four things. The dialog inflates with every id present and the builder's view is the binding root. A callback set through `setCallback` fires on a button press. `dismissDialog(true, …)` closes the dialog without throwing after `onSaveInstanceState`. `dismissDialog(false, …)` uses the ordinary dismissal.